After coming back from the fee-setting screen in yard management, the yard tab stops following the parking lot chosen on the home tab. If a user returns from fee settings and then picks a different lot on the home page, the yard tab keeps showing the old lot. Income statistics also opens for that old lot. The yard tab should pick up the newly chosen lot every time it comes back into view.

In F_YardManagement, onResume reloads mCurrentParking from CacheUtil.getParkingInfo and rebinds the ParkingVM only when isRefresh is true. The fee-setting entry sets isRefresh to false so that one return from that screen keeps the current binding. Nothing sets it back to true, so after the first trip to fee settings every later resume skips the reload. A lot picked afterwards on F_Home never reaches this tab, and income statistics is started with the stale Parking. The smallest fix is to set isRefresh back to true in onResume right after that block, outside the check. The skip then applies to exactly one resume. I'm not moving the cache read elsewhere or dropping the flag, because the single skip after fee setting is deliberate. The lot-list request already runs on every resume, whatever the flag says. I'll update the field's comment to describe the one-shot behaviour.

The YardTest scenario should extend the existing flow. Tap fee setting, drain the started activity, then run the controller through pause and resume, which uses up the skip. Switch to the home tab, pick "阳光花园停车场", and return to tab 1. Then await the name text, open income statistics, and assert the Parking id is "1001". The pick helper reads getLatestPopupWindow right after performClick, which is probably racy. It should first wait until a popup exists and isShowing.